The map search screen and several other list screens drive their pull-to-refresh layout and recycler setup through short, cryptic calls such as p0(), n0(), z1(), i1(false), D1(), C0 and G0. It is unclear what these do without tracing them. That makes the paging logic hard to review and easy to get wrong: which call marks the last page, and which one reports a failed refresh? I want these screens to use the clearly named refresh and list-binding calls, with exactly the same behaviour as today. Refresh, load-more, no-more-data and item tap handling should all work as they do now.

In MapSearchActivity the address list is set up with addType for BaseMapAddress, a block named C0 that toggles the search view based on showSearch, and R.id.item_map_root.G0 for taps that move the camera. mapSearchPrl is driven by p0() after geocode, regeocode and a location fix. After a search page arrives it calls n0() when p0.d().size is under 20, or z1() otherwise. On failure it calls i1(false) for page 1 and D1() for later pages. None of these names say what they do. Anyone reading the paging logic has to remember that n0 means "no more data" and that D1 is a failed load-more. That is the real problem: reviewers have to trust a private mapping.

The fix is to swap each opaque call for the named equivalent with the same effect. C0 becomes onBind, G0 becomes onClick, and p0 becomes autoRefresh. n0 and z1 become finishLoadMoreWithNoMoreData and finishLoadMore. i1(false) becomes finishRefresh(false) and D1 becomes finishLoadMore(false). Keeping the success flag is the part I must get right. D1 takes no argument but stands for a failed load-more, so its named form needs an explicit false. Dropping that would quietly change a failure into a success. I'm not wrapping these in local helpers or extension functions. That would just add another layer of names, when the library's own names are already self-describing.

The same pattern shows up elsewhere, so this is not a one-file change. EnterpriseCertifiedActivity, MyGroupNewActivity, ChatListAtFragment and WorkBenchTodoFragment use the same calls. They also use a few others: v() maps to resetNoMoreData, T(false) and b(true) to setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull, L(false) to setEnableOverScrollBounce, and q(list) to assigning models. Comments that name n0, z1 or p0 need updating, or they will point at names that no longer exist. I still need to search the rest of the project for leftover short-name calls and imports such as com.drake.brv.utils.q.

Logic stays untouched. The under-20 threshold in MapSearchActivity stays, the page === 1 checks stay, and the rule that the page only advances after success stays. A test should pin down four cases. A short page ends load-more with no more data, and a full page ends it normally. A failed first page clears addressItems and finishes refresh unsuccessfully. A failed later page finishes load-more unsuccessfully without advancing the page. Tapping an item should still move the camera, and the search row should still show when showSearch is set.